When the device is offline, looking up a localized payment string by resource id returns an empty string, so labels and messages go blank. The string-key lookup already translates offline. The resource-id lookup should behave the same: offline, it should still return the bundle's translation when one exists, and otherwise the fallback localization of the resource text.

Right now `getLocalizedString(@StringRes key: Int)` checks `areWeConnected(appContext)` first. When that is false it returns "" outright, even though `messageBundle` may already hold a usable `locString`. The string-key overload has no connectivity check at all. It returns `locString` unless it is null, empty or equal to the key, and in those cases it falls back to `FcbLocalization.localized(key)`. That is why offline text disappears in only one of the two paths.

I'm keeping the offline branch rather than deleting the connectivity check. In that branch I take `locString` only when it is non-empty and differs from `localizedStringDefault`, and otherwise use `FcbLocalization.localized(localizedStringDefault)`. This matches the online fallback rule, including a missing bundle, so nothing blank is returned offline anymore. Both comments need updating: the one that says offline yields empty, and the one that contrasts the key-based overload.

One edge case: if `appContext.resources` is null, the default is null, and it still needs a look whether `FcbLocalization.localized` handles a null argument. A test should run offline and check two things. A bundle translation is returned when one exists, and the fallback is returned when the bundle is null or echoes the key.